Several screens, including the ticket list handler, the ticket list adapter, the KYC document filter and the present and absent staff fragments, do their null checks, lateinit "binding" checks and null-safe equality through our own in-house helpers (`KotlinChecks`, and `NullChecks` in some places). These helpers duplicate what the Kotlin runtime's `Intrinsics` already provides, and we now keep two parallel versions in sync. We want every caller to use the standard Kotlin runtime helper, with no change to behavior: the same parameter names in error messages, the same "binding" errors, and the same chip filtering results.

This handler's `invoke` switches on `kind`, and every branch leans on `KotlinChecks`. Case 0 checks that `chipItem` is not null and stores its title in `fragment.pendingFilter`. It then compares that filter with `areEqual` against "All", "Completed" and "Closed", filtering `fragment.tickets` by status and `getCustomerApprovedRemarks()`. Each time it reaches `fragment.binding`, it guards with `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Case 1 checks `ticketResponse` and the inflated dialog binding. The default case checks `notificationModel`. Other classes use the same helper family, and some use a sibling called `NullChecks`.

The need comes from the duplication. `KotlinChecks` and `NullChecks` do exactly what `kotlin.jvm.internal.Intrinsics` does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Two in-house copies can drift from each other and from the runtime, and a reader has to stop and wonder whether they differ. The method names and argument shapes already match, so the cleanest move is to change the import and the class qualifier at each call site and leave the arguments alone.

One option is to keep a thin local facade and have it delegate to `Intrinsics`. That would save touching call sites, but it keeps an extra layer whose only job is to forward calls, and it hides what actually runs. Another option is to replace the checks with plain Java (`Objects.equals`, explicit `if (x == null) throw ...`). That would change the exception types and messages that the Kotlin side of the app expects. Calling `Intrinsics` directly keeps the same semantics as compiler-generated Kotlin code, so I am going with that.

Before switching, I want to compare the behavior carefully. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `KotlinChecks.areEqual` does the same, because `getTicketStatus()` may return null, and the "else" branch compares status against `pendingFilter`. I also need to check which exception each old helper threw for a null parameter, to make sure callers see the same type after the switch. All message strings stay exactly as they are: "chipItem", "ticketResponse", "notificationModel", "binding", and the odd `inflate(...)` expression text with its ellipsis. The `throw null` after each uninitialized-binding call stays too. It is unreachable, but it satisfies the compiler's flow analysis.

Beyond this file, the same swap has to happen everywhere: in `TicketListAdapter` (`setTickets`, `onBindViewHolder`, the inflate check), in `KycDocTypeFilter`, and in the staff fragments that use `NullChecks`. Any remaining users of either helper class need a project-wide search. Once no references remain, the helper classes can probably be removed, but only after that search comes back empty. The Kotlin standard library must be on the compile classpath for these Java sources. It is probably there already, but the build configuration is worth a look.

A test should pin down that filtering is unchanged. With the "All" chip and a non-empty ticket list, the list view is visible (0) and the empty layout is gone (8); with an empty or null list, the reverse holds. The "Completed" chip keeps only closed tickets that have remarks. The "Closed" chip keeps only closed tickets without remarks. Any other chip matches the status exactly, including a ticket with a null status. Further tests should confirm that passing null for `chipItem` raises an exception naming that parameter, and that a null `fragment.binding` raises `UninitializedPropertyAccessException` mentioning "binding".